Position tree rows can't be queried for the things the positions monitor needs. Callers have no direct way to ask whether a row's contract is an option, whether it holds a stocks position, or what option value its grouping ancestor shows. They also can't take a safe copy of a row's children for a table snapshot. Rows should answer these questions themselves.

Right now TreeNode2 stores cell texts in a per-column array and has getContract, hasStocksPosition, getParent, getColumn and a nullable children list. It has no accessors for option-ness, for the grouped option value or for a detached child list, so callers that need them have nothing to use. I'll add small delegating methods. isOption asks ContractFactory.getInstance() about getContract(). That needs a new import, and it is probably worth checking how isOption handles a null contract on grouping rows. isStocks just wraps hasStocksPosition.

getOptionValue walks from this node up through parents and returns the OPTION_VALUE text of the first node whose column is the given group. If no ancestor matches, it returns null. copyValues returns a new ArrayList of the children, or an empty one when children is null. Callers then never get null and never alias the live list. Tests should cover a match on the node itself, a match on an ancestor, no match giving null, a null children list, and a copy that does not change when the tree changes. Callers in other files still need a look.